Saved items are not reliably persisted or reloaded: something in the startup and restart handling of the saved-item store can hit an IOException. Stored items need to load cleanly on server start and after a restart. Items saved before a restart must come back intact, and removed ones must stay gone, with no I/O errors logged.

At plugin enable, ItemEdit calls ItemStorageManager.configSetUp(). That step seems to treat the saved-items file as a config to be set up, and on some start or restart path it probably raises an IOException into the server log. The start/stop test currently checks that savedItems.yml contains "Items:". That proves a file exists but says nothing about whether loading worked. I want the enable step to simply load the saved items. So I'm renaming the call to ItemStorageManager.loadSavedItems() and making it tolerate a missing or empty file instead of failing. The exact write path still needs a look on my side.

For tests, I'll drop the file-content assertion in the start/stop test. Instead I'll assert that the start output contains no "IOException". In the item store test, the restart output must also be free of "IOException". The existing checks still pin down the persisted data: after the restart, the hand shows the sword's name, lore and enchant, and completions list only the remaining items.